Country exposes its money, GDP, research, dominance and population figures through an accessor called getPopulation(). The name is misleading because the object holds the whole economic state, not just head count. Calls like getPopulation().applyToMoney read wrongly and confuse anyone working on diplomacy costs, recruitment or the ledgers. The accessor should have a name that reflects the economic role, and every caller should use it, with behaviour left unchanged.

In AbstractDiplomaticAction, three places go through source.getPopulation() or target.getPopulation(). applyResourceChange charges the cost with applyToMoney(cost, ADD). checkFunds calls canAfford(-delta). The cost score multiplies by (1 + getDominance()) for both countries. None of these is about population. Subsidy, peace treaty, recruitment, the ledgers, the nation editor and the GDP metric use the same accessor in the same way. The cause is only naming: the accessor was named after one of its fields. So I rename Country's accessor to getEconomy() and move every caller over in one pass. I don't keep a deprecated getPopulation() alias. A second name for the same thing would keep the confusion alive, and calls like getPopulation().getPopulation() would stay puzzling.

This is a pure rename, so the arithmetic must not change. The sign conventions stay exactly as they are: ADD on the source charges it, and the negated delta goes to canAfford. The 0.8 power and the ×60 factor stay too. The risk is a missed call site somewhere else in the project. The compiler will catch those once the old method is gone, though reflection or scripts would probably still need a look. Existing tests of diplomatic costs, funds checks and ledger scaling should pass unchanged. A quick test should confirm that a subsidy still debits the source and credits the target a third of the cost.